The contest UI tests under the mode package each carry their own small copies of UI helpers: a click helper, a check for which activity a screen started, a text reader, and hand-written fake presenter views. These copies drift apart and are tiresome to keep up. The tests should use one shared set of helpers so that every test asserts navigation the same way.

In ContestHubTest, after the "大赛已经开始30分钟" tip is dismissed, the test asserts `assertNull(started(hub))` to show that no activity was launched. `started` and `click` probably come in through the wildcard import of `Contests`, which has grown into a catch-all for UI plumbing. PreExamTest, ModeReportTest and PastContestsTest do the same thing. ModeReportTest also keeps a private `text` helper, and PastContestsTest has a hand-rolled `Collect` view. I am moving `click`, `next` and `text` into a shared `testing.Ui` class and adding a recording fake view, `Rec`, so the presenter callbacks can be awaited by name.

In this file the change is small. I import `Ui.click` and `Ui.next` statically and replace `started(hub)` with `next(hub)`. The explicit static imports should take precedence over the wildcard `Contests.*`, but I still need to check that no leftover `click` in `Contests` causes ambiguity. `next` has to keep the same meaning: it returns null when nothing was started. That way, a declined tip still proves that no exam screen opened.